Only the Home-area tests remove the UIHandler callbacks left behind by screens from earlier tests, whose activities are never destroyed. Every other test that starts from the shared app setup can still have UI messages routed to a stale fragment from a previous test. Sign-in can also pick up toasts from earlier steps. All tests should start from a clean handler and toast state, so results do not depend on test order.

Right now HomeTestBase has its own @Before that reflects into BaseUIHandler's mCallbackMap. It removes every entry whose callback is a Fragment attached to an activity other than `main`. Since this sits in the Home subclass, other subclasses of AppTestBase never get that cleanup. I want it in AppTestBase's setup, called explicitly right after `main` and `home` are assigned, as a private method. I'm not making it a second @Before in the base class because JUnit 4 does not fix the order of @Before methods declared in the same class. `main` could still be null there, and then the filter would remove all fragment callbacks, including Home's. Once that's in place, HomeTestBase drops its copy and the imports only it used: Handler, Fragment, UIHandler, BaseUIHandler, Before, WeakReference, Field and Map.

Entries whose weak reference is already cleared return null, fail the instanceof check and stay in the map. That is harmless. The removal runs under the UIHandler instance's lock, as before. Separately, signIn resets ShadowToast first, so any toast check after signing in sees only what sign-in produced. A test should run a non-Home test after a Home test and confirm that handler messages reach the current screen and not a leftover fragment.